Scrubbing with the D-pad on the player's seek bar ignores the seek step chosen in Settings. Left and right always move the preview by 10 seconds, or a hundredth of the duration on long videos. Meanwhile the user's "skip forward" and "skip backward" second values are configurable elsewhere in the player. On a long video a press can jump by minutes, which is hard to control. The seek bar should move by the configured backward step on left and the forward step on right, and fall back to 10 s when nothing is set.

Today the key handler in SeekBars.SeekBar works out the step as Math.max(10_000L, durationMs / 100L). That step is the same in both directions. It grows with the duration, so on a long video each press moves one percent of it. It never reads the user's settings, which is why the bar behaves differently from the skip-forward and skip-backward preferences. The handler already returns FALSE early for disabled bars, a non-positive duration, or anything other than ACTION_DOWN, and that early exit stays as it is.

I want the step to come from the session settings: skipBackwardSeconds when the key is KEYCODE_DPAD_LEFT, otherwise skipForwardSeconds, each defaulting to 10 and multiplied by 1000 for milliseconds. Other keys, such as centre or enter, get the forward value as well, but they seek to the existing target and never use the step, so that does no harm. I read settings.snapshot() at key-press time rather than capturing it at composition, so a change made in Settings applies without recomposing. The cost is that SeekBar's signature gains a SessionSettings parameter before the composer. The PlayerUiKt call site must pass controller.settings, and any other callers still need a look. The changed-bits mask at that call site probably needs no change because the new argument is not tracked.

A test should pin down four things. Left moves the preview by the backward seconds. Right moves it by the forward seconds. With nothing stored, both move 10 s. A long duration no longer enlarges the step. The class comment needs updating to match.